Our test helpers find a text field from its visible label in three separate places: when typing into it, when checking whether it shows an error, and in the phone login test's key-by-key typing. Each copy repeats the same search, and the phone login copy differs slightly from the other two. I want one shared way for tests to find the field behind a label, so all three agree on which node they act on and can't drift apart.

Right now `type` and `flagged` each find the first node whose `SemanticsProperties.Text` contains the label. Each then walks up the parents until it reaches a node with a `SemanticsActions.SetText` action. `type` invokes that action and `flagged` checks `SemanticsProperties.Error` on it. The private `keyIn` in `PhoneLoginTest` does its own search. It walks up until a node has `SemanticsProperties.EditableText`, reads the current text there, and then calls `type`, which searches again by the `SetText` rule. So one keystroke locates the field twice, by two different rules. I'll pull the label-to-field search into a public helper in the same file, built on the `SetText` walk, since that is the node `type` actually writes to. `flagged` becomes a one-liner on top of it, and `type` shrinks to the action call plus its `idle(2)`. `keyIn` reads `EditableText` from that same node and can drop its imports of `nodes` and `getOrNull`.

On edge cases, failures stay loud. A missing label makes `first` throw, and a label with no text-taking ancestor fails on `node!!`. These are the same failures `type` and `flagged` have today. The one real shift is in `keyIn`, which now reads `EditableText` from the `SetText` node rather than the nearest `EditableText` node. For ordinary text fields these are probably the same node, but I still need to check that, because a missing `EditableText` there would now throw. The existing phone login test, which types key by key and relies on each key adding to what the field shows, should keep passing. Tests that use `flagged` should also report errors exactly as before.